The spinner on the main screen depends on a custom spin animation class in the project's anim package. It is set up with the same arguments as the platform's rotate animation and does nothing more than rotate. Please have the main screen use the standard Android rotation so the project carries one less custom animation to maintain. The spinner must look and behave the same as it does now.

In startSpinner, MainActivity builds a SpinAnimation with from 0.0f, to 360.0f, and a relative pivot of 0.5f on both axes. The pivot type is passed as the raw value 1, which probably means RELATIVE_TO_SELF. The method then sets the duration from AnimConstants.DURATION, a repeat count of -1 (infinite) and a LinearInterpolator. That argument list matches the six-argument constructor of android.view.animation.RotateAnimation. The custom class probably only wraps it, so the platform class can replace it directly. I keep the field name spinAnimation and change only its type. That way every other use of the field in the activity, such as starting or cancelling it, still compiles and I have less to touch. The AnimConstants import stays because the duration still comes from there.

Before I delete SpinAnimation, I need to confirm it has no extra behaviour, such as an override of applyTransformation or a different pivot. I also need to check whether other screens use it; if any do, they switch too. A test should confirm that the spinner still turns a full circle around its centre, repeats forever and keeps a steady speed.